When a push carries a style payload that is valid text but not a JSON object, such as "[]", building the big picture notification fails outright. Such a push should still appear, just without its image, so that a malformed style never drops the user's message.

In BigPictureNotificationFactory, the stylePayload is run through JSONTokener and the result is cast to JSONObject before the try block starts. If the payload parses to something else, such as a JSON array, the cast throws a ClassCastException. Because that happens outside the try, this handler never catches it. The existing comment even admits this. Only the image loading sits inside the try, so the notification is probably lost altogether instead of being shown plainly.

The fix I want is to move the parse and cast into the existing try. Then a non-object payload takes the same failure path as a failed Glide load, and the notification is built without an image. I'd rather not add a separate type check, because the handler is already there. I still need to confirm that its catch clause is broad enough to catch a ClassCastException, and a JSONException for text that doesn't parse at all. I'll also update the comment. The test should send a push with the style "[]" through processMessageSync and check that exactly one notification is posted and that it has a contentView.